The generated cursor classes are out of step with their base class and data objects. They override and call invoke2 and bind connections through methods that vary from class to class, such as setDatastore. Deferred calls should dispatch through the shared entry point, and each new data object should get its connection in one uniform way.

LicKeyCursor2 today overrides invoke2 to run deleteFetched41 or updateFetched41 when the signature matches, and passes any other signature to super.invoke2. Its createDataObject binds the cursor's connection by calling setDatastore on the LicKey2 instance. The sibling cursors do the same job through other names: updateByDataId and updateDefaultConnection. The dispatch entry point and the connection setter are probably being unified as invoke and setConnection in AbstractCursor and the data object classes. If so, the old override would no longer override anything, and the setter call would no longer compile.

The fix is a rename only, made to match the sibling cursors. The signature matching and the fallthrough to the superclass stay exactly as they are. Still to check are LicKey2, so that it exposes setConnection, and any caller that still invokes invoke2. A test should confirm three things: "deleteFetched()" and "updateFetched()" reach the local methods, an unknown signature reaches super.invoke, and createDataObject returns an object bound to this cursor's connection.